When the camera recorder fails to start, the screen stays locked in its current orientation and the recording timer keeps running, even though nothing is being recorded. A failed start should leave the screen as it was before recording began: timer stopped, rotation unlocked, and no partial file kept.

Right now the start runnable catches any exception from the startup sequence, including mediaRecorder.start(), and only prints the stack trace. Earlier changes, such as the orientation lock, stay in place. Inside stopRecording the chronometer stop and the orientation reset sit in the try block after mediaRecorder.stop(). So even when stopRecording runs, a stop() that throws skips them. That is probably what happens when start() never succeeded.

I want the start runnable's catch block to call stopRecording, which already deletes the file and resets the recorder. To do that it must lose its private modifier so the runnable can reach it, which suggests the two classes share a package. I also need to move the chronometer stop and the setRequestedOrientation back to sensor into the finally block, next to resetRecorder, so they run whether or not stop() throws. I prefer this to duplicating the cleanup in the runnable, because onPause, errors and the discard dialog all gain the same guarantee. stopRecording still does nothing when mediaRecorder is null. A test should make start() throw and then check that the orientation is back to sensor, the chronometer is stopped and the recorder is reset.